Long-pressing a bound view runs its long-click callback, but a normal click then fires as well because the long press is not consumed. Item-click callbacks on list-type views never match a binding, since the lookup uses the clicked row instead of the list itself. Both should work as users expect.

Right now onLongClick runs processViewBinding with the long-click map and then returns false. That leaves the long press unconsumed, so the framework also delivers a click afterwards. Returning true consumes the event. I considered making consumption depend on whether a callback actually matched. That would need processViewBinding to report a result, which I can't confirm it does. It would also be a broader change than returning true unconditionally, which is probably fine because this listener is only attached where a long-click binding exists.

In onItemClick the lookup key is the row view's id. Bindings are registered against the AdapterView, so the lookup should use parent. Rows are usually inflated with no id, or with ids shared across positions, so the current lookup likely misses or picks the wrong binding. The argument array stays the same, still passing parent, view, and boxed pos and id. The comment needs to say the AdapterView's id is used now. A test should check two things: a long press invokes the callback and returns true, and an item click on a list reaches the callback registered for that list's id.